When the focused item has been taken out of a level layer's object list and nothing left in the list can take focus, moving focus forward or back never returns and the app hangs. Both walks should end after one pass and return an item from the list.

In nextFocus and prevFocus the stop index is `objects.indexOf(current, 0)`, and the do-loop keeps stepping until it either finds something focusable or comes back to that index. The comments say the walk already copes with a missing current: index -1 makes the forward step begin at 0 and the backward step begin at the last index. But the stop index is still -1, which the wrapping index never reaches. So when current has been removed, for example by event 302, and nothing is focusable, the loop never ends.

I don't want to change how the step wraps. I only want the stop index to match where the walk really starts when current is missing. Forward, the walk begins at 0, so it should stop at size - 1. Backward, it begins at the last index, so it should stop at 0. A current that is still listed behaves as before, and the existing `size > 0` guard already covers an empty list. The test should take out the focused item, clear every focusable flag, and check that nextFocus and prevFocus both return a member of objects. It needs a timeout so that a regression fails the test instead of hanging it.